The view lookups across the app still cast the result of findViewById to TextView, LinearLayout and similar types, even though the call now infers the target type. These casts are noise, and the lint tooling flags them as redundant. The lookups should read cleanly, with the same views bound as before.

In MatchOddsAdapter, the OddsViewHolder constructor binds eight fields. These are sessionA, sessionB, battingTeam, mRateA, mRateB, overs, score and time, and each one is assigned through an explicit (TextView) cast on v.findViewById. On current SDKs findViewById is generic, so the cast only restates the field's declared type. I drop each cast and keep the ids unchanged. The assignment then infers TextView from the field itself. That produces the same runtime check, so there is no behavior change. A missing id still gives null, and a wrong widget type still fails at assignment.

This is a sweep across the project, not a one-file fix. The fragments, activities and placeholder-view binders get the same treatment, and where a widget import becomes unused I remove it. This adapter probably still uses TextView elsewhere, so its import should be checked rather than deleted by reflex. No new tests are needed. A build with lint showing no redundant-cast warnings is enough, plus a quick check that the odds list still renders.